Many UI tests press buttons by calling performClick directly on the view. That call runs the click handler even when the view is hidden, scrolled off screen, covered by something else or never laid out. So a test can pass while a real user could not reach the button at all. Examples are the end page's coupon, share, vote and rating rows, the reader's catalog button, the reader "more" sheet's switches and close icon, and the bulk unlock button. The tests should press these controls the way a finger would, so that an unreachable control makes the test fail.

Today the end page tests find a view and call performClick on it. The reader-related tests do the same with buttons and switches. In several tests the view is located by walking the list's children with find and a waitFor. In the reader tests the catalog button inside readerSettingView is clicked without the settings panel ever being brought up. That proves the listener is wired. It does not prove that a user can see the control or hit it. A row pushed below the fold, a panel that is still hidden, or a close icon with a tiny hit area would all pass unnoticed.

I want every press to go through real touch dispatch. A down and an up event should be sent at the view's on-screen position, so that visibility, layout, bounds and whatever sits on top all matter. The shared settings test package already provides tap for text targets. A sibling called touch, which takes a view, fits next to it, and each test file imports it from app.framework.common.ui.settings. I am not adding a local workaround per file. The point is one consistent definition of "a user pressed this", used everywhere.

That choice has knock-on effects. Once presses are real touches, off-screen rows stop working, so the end page tests need to scroll book_end_list until the wanted child is visible and then touch it. That covers the coupon button, share, vote and the "Rate this book" row. Where the list ends up depends on screen size, so I pin those tests to w360dp-h640dp. Otherwise the same test might find the row on screen in one configuration and not in another. The "read now" button and the "More by Ada Reyes" row keep their current lookups and just switch to touch. They are probably reachable without scrolling, and the test will tell me if that is wrong. The coupon's "50" check now reads texts from the whole fragment view rather than the list. That is still enough to show the premium is displayed.

In the reader, readerSettingView is probably hidden until the reader taps the middle of the page. A real touch on the catalog button would then miss. So BookmarksTest and ReaderMenuTest first call tapMiddle on readerPageView and then touch the catalog button. This matches what a reader actually does, and it pins down that the menu shows up from a middle tap. The more sheet's autoUnlockSwitch and showParagraphCommentsSwitch, its close icon, and the bulk unlock button in the unlock tests all move to touch as well. The close icon test already waits for the icon to be shown and at least 48dp tall, so a touch there now also confirms that the hit target really receives the event.

Edge cases: a Switch toggled by a touch should go through its own click handling and change state just as before. The existing assertions on autoSubscribe, canUnlock and showParagraphComments stay as they are and will catch it if it does not. A touch on a view still mid-layout could land at a stale position. The existing waitFor guards on layout and visibility stay in front of the presses that had them for that reason, and the end page's list rows are reached through scrollTo instead.

What the tests should pin down is unchanged in substance: the right activity or dialog opens, the right state flips, and the sheet closes or stays open. The difference is that each outcome now also asserts that the control was reachable by a finger on a phone-sized screen.